In RadioDeApplication, the API-level checks for the ICS component-callbacks workaround use the bare number 14. That makes the intent harder to read and inconsistent with normal Android style. Express these checks by the named Ice Cream Sandwich version so readers see the platform release directly.

forceUnregisterComponentCallbacks compares Build.VERSION.SDK_INT against the literal 14 before calling ComponentCallbacksBehavioralAdjustmentToolIcs.INSTANCE.unregisterAll(this). The nested helper class is annotated @TargetApi(14). Both refer to Ice Cream Sandwich, and the Javadoc already says "API level 14 and above", but the bare number hides that link. Build.VERSION_CODES.ICE_CREAM_SANDWICH equals 14, so using it in both the condition and the annotation keeps behavior the same: the comparison stays >=, and the class keeps its target level. Lint should treat the annotation the same way because the constant is compile-time.

I am using the framework constant rather than a local static field so the code follows the usual Android idiom and nothing new has to be defined. Build is already imported, since SDK_INT is read. There are no edge cases beyond making sure the comparison operator stays >=. No test needs to change, because the compiled value is identical. I will still look through the rest of the class for other literal API levels worth naming the same way.